File downloads only count as successful on an HTTP 200. A 206 Partial Content reply, which resumed or ranged downloads probably get, is not handled as a success. Failures are not reliably reported, and each download leaves its HTTP client's connections open. Downloads should accept 206, report failures clearly, and free their connections.

The download method runs the request and reads the body only when the status code is exactly 200. Any other code skips the body, including 206, which a server sends when a range is requested. Nothing sets `result` on the success path or in the catch block, so the final `result >= 0` check depends on whatever value `result` held before. An exception after it was set can still look like a success. The `finally` block closes the output and input streams but never shuts down the client's connection manager, so every call probably leaves its pool and sockets behind.

I'll accept 200 or 206, set `result = 0` as soon as a good status arrives, and set `result = -1` in the catch. That way the closing check reflects what actually happened. I'll shut down the connection manager in `finally` after the streams close. The GET and POST paths in HttpRequest get the same cleanup, and its stream reading moves into try/finally. I still need to check that `client` is always assigned before anything in the try can throw, because the shutdown call has no null guard. Tests should cover a 206 reply counting as success, an exception mid-stream giving a negative result, and the connection manager being shut down on both the success and failure paths.